The pylon beam block stores its six face icons in fields named gor, dol and st1 to st4. Those names say nothing about which face each one covers, and the side lookup hands side 4 the fourth field and side 5 the third, which looks like a mistake. This makes it hard to check or change which texture a face gets. The fields should be named after the faces they serve, and the lookup should read directly, without changing how any face renders.

Right now `func_149691_a` in `mcreator_pw1` maps side 0 to `gor`, side 1 to `dol`, sides 2 and 3 to `st1` and `st2`, side 4 to `st4`, side 5 to `st3`, and any other value back to `gor`. The registration method loads `pylonWSide` into `gor`, `dol`, `st1` and `st2`, and `PylonWEnd` into `st3` and `st4`. The odd 4→st4, 5→st3 order is harmless here because both fields hold the end texture. Still, nothing in the names tells a reader that side 0 is the bottom or that sides 4 and 5 are the two x-facing ends, so checking the mapping means decoding it.

I'll rename the fields after the face each side index stands for: `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, and `westIcon` for side 4 and `eastIcon` for side 5, probably following the usual face order. With those names the lookup reads straight through, with no crossed pair left to puzzle over. I'm keeping the if/else chain and the bottom-icon fallback for out-of-range sides as they are. Swapping the order, or switching to an array indexed by side, would be a wider change than a naming cleanup needs. Each face gets exactly the texture it had before.

The same fields appear in the sibling pylon blocks and the lava tank, some under `sideIcon1` to `sideIcon4`, so I'll rename them there too and fix the comments that mention the old names. A test, or a quick in-game look, should confirm that for every side from 0 to 5, plus an out-of-range value, each block returns the same texture name as before.